Screen-size lookups are spread across a display helper that is being replaced by a single consolidated utility in app.util. The interest-metering view still depends on the old helper. It should use the consolidated one so the old helper can go, without changing where the metering indicator lands.

When the user taps, the metering view centres its indicator on the touch point by computing intY as y minus half the height. It then compares intY against the screen height minus the indicator's height. If the indicator would run past the bottom, intY is set to the full screen height, which comes from DisplayUtils.getScreenHeight on the root view's context. The replacement class offers getScreenHeight and getScreenWidth with the same call shape, reading the context's display metrics. So I only need to switch the import and the two call sites, and the comparison and assignment stay exactly as they are. Clamping to the full screen height may itself deserve a separate look, but I am not touching it here.

The activity, LargeView and other views are moving in step. Before the old helper can be deleted, I still need to search the project for any remaining DisplayUtils references. A test should pin that, for a given display-metrics height, an indicator placed near the bottom gets the same top margin as before.